Several of the app's shared engines go wrong on ordinary inputs, and the rules tests do not catch it. A template value that contains "$" or a backslash does not come out as given. A table whose generated key is an int, or whose entity has boxed fields such as Integer, does not round-trip, and a row that breaks a key constraint is not reported as a failure. In the layout engine, component names only match in one case, and views built from one parsed layout do not lay out on their own. Each of these should just work and be covered by a test.

The rules tests currently check that TemplateBuilder.render fills placeholders, leaves empty-valued ones alone, and returns "" for a missing asset. They also check that the database engine writes back generated keys into a long id field and reads rows back into Row entities. Nothing covers the layout engine. The entity uses no boxed fields, and the only failing insert tested is the empty one, which gives error code 2. All of these paths are easy, so the bugs I suspect sit just outside them.

For templates, my guess is that render substitutes values through a regex replacement. In that case "$1" is read as a group reference and a trailing backslash as an escape, so the call either throws or drops characters. The fix is to insert values literally, either by quoting the replacement or by using plain string replacement. I want a test that puts "$1\" into hasRightBtn in myassets_container_json and expects the literal text "\"hasRightBtn\": $1\" in the output. That pins down both special characters at once. I keep the empty-value case as it is, so an empty value still leaves the placeholder untouched.

On the database side, I change Row.id to int and count to Integer. The key write-back probably assumes a long field today, and reading a column into a boxed field probably only handles primitives. Both need to follow the field's declared type. The expected values in the assertions then become ints (1, 2), and Arrays.asList compares boxed Integer against Integer. For the key-constraint case I add a Names table that extends Rows and is keyed by name. The third ColumnField argument is true for name, which I take to mean primary key. Inserting a, whose name is "steps", should succeed with "ok". A second row named "steps" should fail with code 1. Checking the sublist of outcomes at positions 2 to 4 covers both results. The later query wait must then move from outcome.size() > 2 to > 4, or it would return early. Which error code the engine uses for a constraint failure still needs a look. The test asserts 1.

For layouts, I parse a ConstraintLayout with one TextView constrained right_to_right of root and call createView twice. Then I measure and lay out one view at 400 wide and the other at 200. Each child's right edge must equal its own parent's width. If the component shares per-view state, such as a constraint set or resolved child references bound to the first view, the second view's child would probably end up at the wrong edge. That state has to be built per created view.

The JSON uses "ConstraintLayout" and "TextView" in mixed case. That exercises the case-insensitive name lookup, which is probably lowercase-only today. The test needs android.support.constraint.ConstraintLayout, View and ConstraintLayoutComponent imports. CardLayout.parse(...).getComponent() has to return the component typed as used here, which is worth checking.

Each new assertion is concrete and one-sided. A literal "$1\" survives rendering. An int key is written back. A boxed Integer is read back. A duplicate key is reported as 1. Two views from one layout put their child at 400 and 200 respectively. Together these fail on the current behaviour and pass only once each engine handles the case properly.